The data manager screen is covered for the case where the app has usage access, but nothing checks what it does when that access is missing. In that case the screen should hide the Wi-Fi and mobile data tiles and show a prompt asking for usage access. Tapping the prompt's allow button should open the system usage access settings. A regression test should lock this in, because without usage access the data figures are meaningless.

The existing DataUsageTest tests open the data manager and drill into the Wi-Fi details, where the usage list shows no items. Nothing exercises the path where usage access is denied. That path goes through AppOpsManager's OPSTR_GET_USAGE_STATS op for the app's own uid and package. I want a test that opens the data manager, enters the Wi-Fi details, and then revokes access. Revoking it through Robolectric's shadow AppOpsManager by setting the mode to MODE_IGNORED for Process.myUid() and the package name is the most faithful way to simulate a user withdrawing access. It goes through the same system service the screen probably queries, so I don't need to stub the fragment. Revoking while on the details screen and then pressing backBtn also checks that the data manager re-evaluates access when the user returns, not only on first creation.

The test should confirm that after going back the current nav destination is dataManagerFragment. Within nav_host_fragment, grantPermissionLayout should be VISIBLE while clWifiData and clMobileData are GONE. A click on allowPermission should start an activity whose action is Settings.ACTION_USAGE_ACCESS_SETTINGS, which shadowOf(activity).getNextStartedActivity() checks. I scope the view lookups to the nav host so I match the fragment's views and not stale ones. The test needs imports for AppOpsManager and android.os.Process. No production code changes are planned, so if the fragment only checks access in onCreateView, this test will expose it.